The story image dialog misbehaves once it has been opened more than once or recreated, for example after rotation. All dialog instances share one set of tab fragments, so state leaks between them. After recreation, switching tabs hands the current image and label data to a fragment that is not the one on screen. The label and sound tabs can crash when restored without data. Each dialog should have its own tabs, and the tab that is visible should always get the current data.

Right now TABS is a static TreeMap that a static initializer fills, and each TabDefinition holds a fragment instance made with new TabFragmentImage() and the like. That means every StoryImageDialogActivity reuses the same fragment objects, even after a previous activity has torn them down. I am moving the map and its initializer to instance scope. The TreeMap ordering and the tag values that getIndexFromTag depends on do not change. One problem remains: when Android recreates the activity, the FragmentManager restores its own copies of the fragments under their tags, and td.getFragment() is no longer the fragment on screen. So in the tab-change path I will look up findFragmentByTag(tag) and call changeTabData on that fragment, using td's fragment only when the lookup finds nothing.

A restored fragment inflates its views before changeTabData has run, so tabData is null at that point. TabFragmentLabel and TabFragmentSound need null guards around setText, setImageBitmap and populateTabWithData. I should also check that switchTab does not attach td's fresh fragment alongside the restored one. A test should rotate on each tab, switch tabs, and confirm that the visible tab shows the current label and bitmap and that nothing crashes.